In the habit list adapter, the local variable for the child row's edit button is misspelled as `btn_eidt`, and in the picture adapters the variable holding an icon entry is called `group`. These names mislead readers and make the binding code harder to follow and search. Names should match what they hold, with behaviour unchanged.

In `GroupedHabitAdapter`'s child binding, the view looked up with `R.id.btn_edit` is stored in `btn_eidt`, while its siblings `btn_set` and `btn_delete` are spelled correctly. A search for `btn_edit` finds the id but misses the local, and the typo makes readers stop to check that it is the same button. The variable is local to the method, so renaming it means changing its declaration and the one `setOnClickListener` call that opens `AddHabitActivity` with `contentModel.getGroupID()`. The view lookup and the listener body stay as they are.

In the same pass I rename `group` to `icon` in `GroupedPictureAdapter` and `GroupedPictureTowAdapter`. That variable is a `DrawingBean.IconBean` taken from `getListIcon()`, so the comment explaining the old name can go. These are pure local renames with no change in behaviour. No new test is needed beyond making sure the project compiles and that tapping edit still opens the add-habit screen.